AudiolistFragment, the screen listing every saved recording that is not in the recycle bin, does not fit in as a normal androidx Fragment. It extends a class with an unclear name. Its menu, create, resume and teardown hooks use short, unclear method names, so they do not read as the standard Fragment callbacks and probably are not treated as them. One import also points at the wrong package for the choice listener. The fragment should behave as a standard androidx Fragment: it shows its options menu, opens settings from the menu, refreshes the list on resume, and stops receiving insert notices once its view is gone.

Today the class extends A_2, which is imported from androidx.fragment.app. Every hook is a short name: D for the menu item handler, G on resume, v for create, w for the options menu, x for the view, and z for teardown. Helpers like h(), f(), T() and Q() stand in for context, activity, starting an activity and enabling the menu. G and z set a field F to true instead of calling the parent. The x method also takes only an inflater and a container. Whatever A_2 is, I cannot rely on these being the framework's lifecycle entry points. The import of AudioListChoiceListener from a bare audiopreview package also does not match AudioListAdapter and AudioListClickListener, which live under app.audiopreview.

The fix is to make the class a plain androidx.fragment.app.Fragment. Each hook then becomes its real counterpart: onOptionsItemSelected, onResume, onCreate, onCreateOptionsMenu, onCreateView and onDestroyView. The helpers map to getContext(), getActivity(), startActivity() and setHasOptionsMenu(true). onCreateView needs the third Bundle parameter, or it will not override anything and the fragment would show no view. I am keeping the same pattern the sibling fragments use, since ClipListFragment is moving to onOptionsItemSelected, onActivityResult and onDestroy in the same way. I am not introducing a new base class of my own.

The F = true assignments are where I need to be careful. In a real Fragment, onResume and onDestroyView must call through to super, or the framework throws because the parent was never called. So those assignments become super.onResume() and super.onDestroyView(). onCreate already calls its parent and keeps doing so. The receiver type E_2 becomes WechatPayReceiver, still built with the selector 4 and this, and registered for the "Notice_Insert_RecFile" action through the LocalBroadcastManager. The click listener wiring, SwitchItemClickListener(3, this), and the choice listener stay as they are.

On edge cases, the receiver is registered in onCreateView and unregistered in onDestroyView. That keeps registration paired with the view's lifetime, even when the view is recreated while the fragment survives, for example on back-stack navigation. Registering twice or unregistering an unknown receiver would be the failure to avoid. ClipListFragment unregisters in onDestroy instead, which is worth a look separately. In the settings branch, non-advanced users get a call to f(), which becomes getActivity(). Its result is unused, and then openSettings runs, exactly as for advanced users. I am keeping that ordering and updating the comment's wording to match. openSettings uses getContext() for the intent's class. That is only reached from a menu click while the fragment is attached, so it should be non-null there.

Other pieces move with this. The other fragments that still use the short names need the same treatment, and the new recycle-bin fragments for audio and clips already extend Fragment directly. I also need to confirm that WechatPayReceiver's constructor accepts this fragment for selector 4 and that AudioListChoiceListener really lives in app.audiopreview. I should also check that nothing else calls the old short method names on AudiolistFragment.

A test should pin down a few behaviours. After onCreateView, a local broadcast with "Notice_Insert_RecFile" reaches the receiver, and after onDestroyView it no longer does. Selecting setting_item starts SettingActivity whether or not the user has the advanced version. onResume reloads the models from allModelWithOutInRecycle and notifies the adapter. Driving the fragment through resume and destroy must not throw for a missing super call.